When a drag on a jigsaw grid slot is cancelled, for example because a parent intercepts the gesture, the view stays stuck in long-press mode and the wrong slot can stay highlighted. A cancelled drag should end the long press cleanly, swap nothing, and leave the cells as they were.

In JigsawSvgRootView the touch dispatch branches on the action code. ACTION_UP ends the long press through quitLongClickStatus and swaps if the finger is over another slot. ACTION_MOVE (2) moves the dragged image and probably updates highlightIndex as the finger crosses slots. Action 3, ACTION_CANCEL, has no branch of its own, so after a cancel longClickStatus stays true, and the highlight is left on whichever slot the finger last passed over.

I'll add a cancel branch that runs only while longClickStatus is set. It turns off the long-click effect on the child at highlightIndex, refreshes that child, and resets highlightIndex to longClickIndex. Then it calls quitLongClickStatus. With the index back on the pressed slot, quitLongClickStatus should behave as if the finger never left, so no swap happens. It still needs a check that quitLongClickStatus really treats highlightIndex == longClickIndex as a no-op. The test should long-press cell 0, move over cell 1, cancel, then assert that isLongClickStatus is false and the colours are unchanged, before running the normal swap.